The sidebar's ticker and clock settings panels use view binding types whose names don't match what they hold. The ticker panel is typed as SlideEditBinding and the clock panel as SettingsBinding. Code touching these panels should refer to bindings named after the panels they represent, so readers aren't misled.

Right now TickerSettingsCollector takes its ticker panel as a SlideEditBinding and reads from tickerSettingsUiStateF to fill it. The same type appears in the constructor of DialogClickListener, in TickerColorClickListener's field and constructor, in HomeSidebarBinder, and in the layoutSidebarTickerSettings field of SidebarBinding. The name suggests a slide editor, not the ticker settings it actually binds. The clock panel has the same problem: it is typed as the generic SettingsBinding. The behaviour is fine. The names are what mislead.

I'll rename the ticker binding to TickerSettingsBinding everywhere it appears, including this collector's bindingTicker parameter. In the same pass I'll rename the clock binding to ClockSettingsBinding. No logic changes, so the only check is that everything compiles and the sidebar still inflates. The underlying layout resource and the generated or hand-written binding class probably need renaming too, and that needs a look. Any leftover reference to the old names will then fail the build rather than pass unnoticed.